Each Robolectric test class that starts the app (files notification, web view, channels, span export, remote config, app start, and the SDK test base) repeats the same setup: run with Robolectric, start the collector before the class, and reset global state after each test. Keeping these copies in step is error-prone. The wiring should live in one place so every app test gets it the same way.

Today FilesNotificationTest carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startCollector that calls TestCollector.start(), and an @After reset that calls TestCollector.resetGlobal(). The other app test classes copy these almost word for word. I'll put this into a shared abstract base class in testsupport. It holds the runner annotation and both hooks, and FilesNotificationTest extends it, dropping its own hooks and the imports it no longer uses (After, BeforeClass, RunWith, RobolectricTestRunner, TestCollector).

JUnit runs a superclass's @BeforeClass and @After along with the subclass's own. So classes with extra per-class setup, such as raising the logger level, keep it in a separately named static method. If it kept the name startCollector, it would hide the base method, and the collector would not start. RemoteConfigTest and AppStartTest have to drop resetGlobal from their own @After, or it runs twice. RemoteConfigTest's @LazyApplication should still work with the runner inherited from the base class. No new test is needed; the existing suites passing, with the collector started, confirms the move.